The F&B view EJB can list products per location, but it has no way to fill in defaults before a view group or view product is saved. New groups should be active and tied to the current F&B location when those are not set. A product linked to an article should take the article's name as its description when none is given.

Today the class only returns view products, for example VFbViewProduct rows for a location ordered by idFbViewProduct. Callers that build a FbViewGroup or FbViewProduct have to set the defaults themselves, so this belongs next to the other view queries. For a group I only set fields that are still null: active becomes "Y", and idFbLocation comes from marinaProxy.getFbLocationId(). That way values the caller set on purpose are not overwritten. For a product I do something only when idArtikel is set and productDescription is null. I look up SArtikli by idArtikel and copy its naziv into the description. I use getResultList with findFirst rather than getSingleResult, so a missing article leaves the description null instead of throwing. Because of the lookup, SArtikli has to be imported.

A test should check that existing active, location and description values are kept. It should check that a missing article gives a null description with no exception, and that a product with no idArtikel is left alone. Whoever calls these methods before saving still needs a look; it is probably the save paths.